The rounded-corner transformation that ImageLoaderFacade applies is referenced through a class named only `z`, which says nothing about what it does. Readers of the loading code have to dig to learn it rounds corners. The type should have a descriptive name so the transformation chain reads clearly.

In ImageLoaderFacade, the rounded-corner path builds a transform with `new z(roundCorner)` from the bitmap resource package. It then passes it, after a FitCenter, in an `i[]` array to `new g().a(...)`. The local variable is already called `roundedCorners`, and FitCenter already has a readable name. So the class name `z` is the only part of that line that hides its purpose. I want to rename the class itself to RoundedCorners rather than just add a comment or an alias. A rename fixes every call site at once. The import and the constructor call here become `RoundedCorners`. The constructor argument and the array order stay as they are.

The class declaration in the bitmap package has to change, along with every other reference to `z`, which I still need to find across the project. Since this is a pure rename, behaviour should not change. A test that loads an image with a non-zero corner radius should give the same rounded, fit-centred result as before. The main check is that everything still compiles.